Cancelling a network discovery run, for example when the screen that started it goes away, does not stop it cleanly. The cancellation is logged as a discovery failure and recorded as a VPN or local error, and the scan carries on as if it had failed. Cancellation should end the discovery quietly and reach the caller as a cancellation, while real failures are still logged and reported as they are now.

In NetworkDiscoveryService the discovery runs inside coroutineScope, with async jobs for VPN and local discovery. Each await() is wrapped in a catch of Exception, and so is the whole block. In Kotlin, CancellationException is a subclass of Exception, so these catches also swallow cancellation. When the caller's scope is cancelled, the await fails with CancellationException. The code then logs "VPN discovery failed" or "Local scan failed", adds an entry to errors, and moves on. The outer catch does the same with Log.e and AppLogger.error. That breaks structured concurrency, and a cancelled scan gets reported as an error.

The smallest fix is a CancellationException catch, placed before each Exception catch, that rethrows it. That covers all three sites and keeps every other failure path the same. Narrowing the Exception catches to specific types would also work, but I can't be sure which exception types the discovery code throws, so that is riskier. A test should cancel the calling job during discovery and check that the cancellation propagates, that nothing lands in errors, and that no failure is logged. A normal exception from either discovery should still be caught and recorded as before.